The ad manager no longer builds against the reorganised ad modules. The util classes, the listener and init-callback types, and the config field names for interstitial, reward and info-flow placements have all moved or been renamed, so every scene lookup fails. Feed ads have a related bug: the listener attached to a feed request is not reliably the one that sees that request's load and render events. The app-resume interstitial is also preloaded twice. I want the manager compiling again and reading every placement from the current config. Each feed request should report to its own listener, and each scene should preload once.

Right now the manager imports AdConfig and AdLog from an old package. It takes AdInitListener and SimpleAdListener from the old listener package and reads config fields such as homeId, splashId, appResumeId, preRewardId, downloadRewardId and playPageId. It also calls AdConfig.getRealId and SplashAdManager.setLoadTimeout. The SDK side now lives elsewhere. AdConfig and AdLog sit in app.ads.util, and AdConfig exposes getCodeId. AdSdkInitializer.init takes an AdSdkInitCallback, and the listener base type is adcallback.AdListener. None of the old names resolve, so the first job is to retarget the imports and method names. The init signature still has to line up with AdSdkInitializer.init's argument order: context, callback, app name, site config, app id, channel, channel id.

The config renames follow one pattern. Interstitial ids drop the "Id" suffix and gain "Interstitial" (homeInterstitial, rankingsInterstitial, myPageInterstitial and so on), and the interval fields become <name>InterstitialInterval. A few map non-obviously: splashId becomes launchCompleteInterstitial, appResumeId becomes applicationResumeInterstitial, pauseVerticalId becomes playbackPauseVerticalInterstitial, and pauseLandscapeId becomes playerPauseLandscapeInterstitial. Reward ids become preReward, indexReward and pointsReward. downloadRewardId becomes preDownloadReward, which matches the "preDownloadReward" key loadDownloadAd already passes to canLoadAd. Info-flow page ids lose the suffix, while bannerId keeps its name. I'll map each one by hand, because picking the wrong placement for a scene still compiles and silently shows the wrong ad. The search pager probably still reads getSearchAd().feedId. It should check getInfoFlow().searchResultPage, the same field loadSearchResultFeed uses, so the guard and the load agree.

The listener swap needs care. The landscape pause path builds an anonymous listener that calls super.onAdClosed, which only compiles if AdListener is a class with overridable bodies, not a plain interface. I'll check that before replacing SimpleAdListener with AdListener everywhere. preloadOrShowSplashAd changes its parameter type too. Its name is also being aligned to fetchAdConfig, so every Activity that calls it has to be updated in the same pass.

The feed bug is in loadFeedAd. It calls FeedAdManager.createInstance() once to load and again to set the listener, and the existing comment admits the outcome depends on what createInstance returns. If that is a fresh object each time, as the name suggests, the listener sits on a manager that never loads anything. BaseAdManager only forwards events to its own adListener field, so onAdLoadSuccess and render events never reach the callback. I could make createInstance return a singleton, but other placements probably rely on one manager per container. Holding a single local instance for both calls is the narrower fix. Setting the listener after loadAndShowAd keeps the current order. I should still look at whether a very fast load could fire before the listener is attached.

preloadAppScenes preloads appResumeId twice, once tagged "appResume" and once "applicationResume". With the renamed field both calls would take the same applicationResumeInterstitial, so I'll keep just one, tagged "appResume". The home interstitial preload and the banner preload stay as they are.

For tests, I want each scene method to request the id from its renamed field. The splash and launch-complete paths should read launchCompleteInterstitial. In a feed load, the listener passed in should receive onAdLoadSuccess from the same manager that loaded, checked with a fake createInstance that returns distinct objects. preloadAppScenes should preload the resume placement exactly once. The logged real ids should match AdConfig.getCodeId, including for a null id.